When paging through the idle mall list, an empty page never signals that loading is finished. The load-more state stays stuck, so the indicator can hang or keep retrying. The load-more state should end cleanly when a page returns no goods. Also, a null paramValue should not crash the next-page request.

The load-more callback bumps page and calls UsedMallApi.getMenuSearch with the slug and paramValue fields. When beans comes back empty, HttpSucceed returns early without calling LoadMoreUtils.FinishLoading. The adapter's load-more state is never updated, so it probably stays in a loading state with no signal that the list has ended. The call also forces paramValue with !!, so a null value throws before the request goes out.

I'll have the empty branch call FinishLoading with a size of zero and then return. That uses the same helper as the normal path, which already passes beans.size. I expect it treats a short count as "no more data", but that needs a check in LoadMoreUtils. I'll pass paramValue as nullable. Whether getMenuSearch accepts a nullable parameter still needs a look. slug keeps its !!. A test should cover an empty or null response ending the adapter's load-more state, and a next-page request with a null paramValue.